The delete-ku confirmation in the Ming box reads the box title from `bookName` on the owning activity. That field no longer matches what `MingActivity` exposes, so the listener is out of step with the activity. The dialog should keep quoting the box's name and be consistent with its sibling listeners.

Today `MingDeleteListener.onClick` builds the prompt "将从 “…” 明盒中删除该词库" from `owner.activity.bookName`. It then opens the confirm dialog through `a.g.b.f.H` with `MingDeleteConfirm`, passing the holder, word and position. The box's identifier on the Ming and Mang activities is being renamed from `bookName` to `name`. Neighbouring code moves to the new names too: `MingDeleteConfirm` now reads `activity.name`, `group` and `sub`, and the intent extras use `name`. So this reference has to follow, or the listener no longer matches the activity. The fix is a field rename only. The dialog call, its colour `R.color.del` and the confirm action stay as they are.

The Mang counterpart, `MangDeleteListener`, needs the same switch. Any remaining `bookName` readers elsewhere in the project still need a search. A test should pin down that the dialog message embeds the current box name between the quotes. It should also check that confirming still removes the entry at the captured position.